The add-playlist screen's buttons do nothing today. The back image should close the screen. The three entry buttons should open the playlist-from-file, playlist-from-URL and play-with-URL screens, with an interstitial ad shown on the way. Users can't reach any of these flows from this screen.

The screen's click listener calls the actions by fixed names: finishActivity, openPlaylistByFile, openPlaylistByUrl and openPlayWithUrl. Each call takes the activity and the clicked view. The class has no static methods with those names, so the taps lead nowhere. Sibling screens like PlayListsActivity, PlaylistByFileActivity and PlayListByUrlActivity are getting the same kind of companion object with @JvmStatic entry points. I'm matching that here rather than making these instance methods, because the listener expects static calls with the activity as the first argument. Back just calls finish. The three open actions build an Intent to the target activity and go through ActivityLauncher.launchWithAd, passing AdsManager.interstitialAd. WhiteBoardMainActivity is also moving onto that launcher, so the ad behaviour stays the same everywhere.

The view parameter goes unused, but it must stay so the signatures match what the listener calls. I still need to check that the listener uses these exact names and argument order. A test should tap each button and confirm the right target activity starts, and that back finishes the screen.